The theme-loading helpers in ThemeResources use meaningless parameter and local names such as str, str2, i and z. Anyone reading decodeBitmap, loadDrawable, decodeDrawable or loadTheme has to trace every call to work out which argument is the file path, which is the fallback resource id, and what the boolean means. The doc comments even refer to "resource i" and "z". Please give these parameters and locals descriptive names and update the comments to match, so the fallback logic can be read directly. Behaviour must stay exactly the same.

The four helpers carry parameter names that say nothing about their role. decodeBitmap takes (String str, String str2, int i): it decodes str2 as a file at 320 dpi scaled to the screen density and falls back to decoding resource i. loadDrawable has the same shape plus a boolean z that it passes through to decodeDrawable. decodeDrawable(str, z) decodes str and, when z is true, wraps the bitmap through NinePatchHelper.toDrawable. loadTheme(str) builds str2 as the theme directory under /sdcard/xScope/themes/ and makes about a dozen calls that concatenate str2 with a file name. The Javadoc repeats the letters too ("resource i", "z wraps the bitmap"), so the comments are only as clear as the names.

Nothing here is broken. The need is readability. In every call site the first string is a short asset key, the second is a full path, the int is a drawable id, and the boolean matches the .9.png suffix. Those roles are obvious once named, so I'll use name, path, resId and ninePatch for the helpers, and themeName and themeDir for loadTheme. Inside decodeDrawable the single string is also a path, so it becomes path as well, which keeps the vocabulary consistent across all three helpers.

The first string argument is never read in decodeBitmap or loadDrawable. I could drop it, but that changes the signature and every call in loadTheme, and it is probably there as a label that could be used for logging. A pure rename leaves the method shapes intact and is easy to review, so I'll keep it and call it name. Local names like decodeResource, decodeDrawable and decodeFile are tolerable and tied to the calls they hold, so I'll leave them. Only the single-letter and numbered names are worth the churn.

I have to be careful that every use is renamed consistently. In decodeBitmap the null check, decodeFile and decodeResource all need the new names. In loadTheme each of the eleven asset lines and the FileInputStream for theme7.xml must switch from str2 to themeDir. None of the string literals, the inDensity of 320, inTargetDensity, or the argument order changes. That includes the odd "action_about-highlight.png" with a hyphen, which I'll leave alone because changing it would change which file is read. The comment updates are just the substitutions of resId, ninePatch and themeName for the old letters. The explanatory text about scaling and partial themes stays as it is.

decodeDrawable is public. Renaming a parameter in Java doesn't affect callers, so nothing outside needs updating. The other methods are private except loadTheme, whose signature type is also unchanged. The Java compiler would catch any missed reference, because the old identifier would no longer resolve. The only silent risk would be shadowing, and there are no fields named path, name, resId or ninePatch in the lines I'm touching. The static fields are named things like tabBitmap and aboutIcon.

Because behaviour should be identical, a test would pin down the fallback contract rather than the names. With a null or nonexistent path, decodeBitmap and loadDrawable return the bundled resource. With a valid file they return the decoded file at the scaled size. With ninePatch true, decodeDrawable yields a NinePatchDrawable, and with an unreadable path it returns null. Loading a theme directory that contains only some files should still populate every static field.